In the express-train search, the departure station picker stops updating when I replace my query with a different word of the same length. After typing "中" it lists 中央, but typing "湖" leaves the old list. Every typed word should refresh the station list.

The station picker opened by onClickDepartureStationBox filters stations from what is typed in its SearchView. It seems to re-run the lookup only under some guard that a same-length replacement does not pass. My guess is that it compares lengths, or a cached previous query, rather than the text itself. So "湖" after "中" probably looks unchanged and the stale result stays. The fix belongs in the query-text handling: decide by the actual text, not its size, so any different query triggers a lookup. I also want to check the other station search boxes, such as the my-stations dialog, since they probably share this path. They also need to treat characters like a bracket as plain text.

The test opens 特急検索 and taps the departure box, then finds the single SearchView on the current page. It sets "中" and expects 中央 in the list. It then sets "湖" and expects 湖南 to show and 中央 to be gone. This pins down the same-length case and proves the old results are replaced, not just added to.